Tests now share search and map results through the singleton that the screens read from. One test's leftover results can leak into the next, so a test can pass or fail depending on run order. Each test should start with a clean data holder, just as it already starts without a leftover request queue.

The base test setup already clears YYVolleyRequest's static mJsonRequest by reflection before each test. It does not touch DataManager, whose static instance holds mSearchResultData and mMapResultData. The results screen now reads DataManager.getInstance() for its item clicks. Its map button also reads it and does nothing when mapSearchResult is null or empty. So whatever an earlier test's screens stored can decide what a later test sees. The map test and the item-click test in the search test are probably the most exposed.

Setting the field to null might work if getInstance creates an instance lazily, but I haven't confirmed that, and a null could break callers. So I build a fresh object through the private no-argument constructor and put it into the static instance field. This gives each test an empty holder without changing the production class. A later test of the map flow should still see markers only from its own search.